The offline download worker misbehaves in three ways. Stopping the work does not stop the download underneath it. A failed move of the downloaded database goes unnoticed, and the old database is then deleted. Progress is reported on nearly every change instead of roughly every ten percent. All three should be fixed.

The download flow is collected with launchIn on a fresh CoroutineScope(Dispatchers.IO), so the job is not tied to the worker. When the suspending continuation is cancelled, the job keeps running. Restructuring this into a child scope would be cleaner, but the call is callback-style. The smallest fix is to hold on to the returned Job and cancel it from invokeOnCancellation on the continuation. That call exists only if the continuation is cancellable, so I need to confirm it comes from suspendCancellableCoroutine.

In the move step, the result of File(filePath).renameTo(transportDb) is ignored. If it fails, the next line sees the backup still present and deletes it, which loses the old database. Throwing an IOException keeps the backup. I still need to check whether the surrounding error handling restores it, and make sure IOException is imported.

For progress, the value is probably a 0–1 fraction. In that case toInt() is 0 for everything below 1, so the multiple-of-10 check lets almost every value through. Scaling by 100 first makes the check act on whole percentages. Values such as 0.101 and 0.105 both map to 10 and will each still push an update.

Tests should pin down three things: cancelling the worker cancels the collecting job, a failed rename throws and leaves the backup file in place, and setProgress fires only at whole-percent multiples of ten.